In the audio setup of KnifeHitThree, the background thread is stored in a local variable whose only use is to call start() on it. This is noise in the code. The wanted result is a tidier, behaviour-identical version that starts the thread directly, keeping the audio setup easy to read.

In initAudioSystem, a Thread is built with a lambda that sets up the audio attributes and tracks, swallows exceptions, and finally checks audioReleased under audioLock so it can release anything created after the activity went away. The thread goes into the local val t, and the next statement is t.start(). The reference is never used again, so the variable does nothing. I'll chain start() onto the Thread expression. The lambda body, the try/catch and the synchronized release check stay as they are, so behaviour does not change.

I considered keeping the reference as a field so the thread could be joined or interrupted on destroy. The code already handles late construction through audioReleased and releaseResources, so that is not needed here. The quit dialog in KnifeHitSolo gets the same kind of tidy-up: its redundant view alias goes. No new tests are needed. Existing checks that sounds play, and that nothing leaks when the activity is destroyed during setup, should still pass.